Every list screen that pages results from the server hard-codes the same first-page values, a start of 0 and a page size of 20, in each request. When the paging defaults change, someone has to hunt down and edit every copy by hand, and the screens can easily drift apart. The wanted outcome is one shared definition of the first-page paging values that all of these requests use.

Right now DiscoverAuthorsDelegate builds two RestClient requests, to "student/all.shtml" and to "fm/page/all.shtml". Each passes the literal values 0 for "startLine" and 20 for "offSet". The same pair of literals shows up in the exam, reading, study, knowledge, video and discover delegates. The cause is simply duplication. There is no single source of truth for first-page paging, so changing the page size means touching many files.

I'll point these parameters at named constants in a shared int holder in the doger common package, START_LINE and OFFSET_20, and import it where it's needed. The values stay 0 and 20, so requests should behave exactly as before. Other literals such as "position" at 0 in the reading delegate mean something else, so I'll leave them alone. The holder class probably needs adding or extending, and other paging call sites that aren't updated yet still need a look. A test should confirm that each request still sends startLine=0 and offSet=20.